The "run log" action can write its log, but nothing opens that log for the user to read. Running the action should bring the log file up in a text viewer, so users can see what their tasks did without digging through the app's private files.

RunLog today only appends entries to a file under the app's files directory. When writing fails it logs a warning and goes on. The service is gaining a RUN_LOG case that calls showRunLog, so it needs an Intent for the log. I think RunLog should build that Intent itself, because RunLog owns FILE_NAME and knows where the file lives. It will be an ACTION_VIEW with type "text/plain". A plain file URI pointing into getFilesDir won't be readable by other apps, so I'll go through FileUtils.getShareUriWithIntent and pass it the intent. That helper probably adds the read grant to the intent; I still need to check that it does.

Edge case: the log may not exist yet if nothing has been written. I should check what the share helper and the viewer do with a missing file. A test should confirm the action, the MIME type, and that the URI points at FILE_NAME in the files directory.